The firmware update check screen binds its version-check requests to the fragment lifecycle through RxLife calls with single-letter names (`RxLife.b`, `.b(...)`). Nobody can tell what they mean. They should use the descriptive lifecycle-binding and subscribe names that the rest of the app is moving to, without changing behaviour.

Right now both version checks in CheckForUpdateFragment call `ApiRequest.INSTANCE.checkDeviceFwVersion(deviceItem)`. The first pairs it with `handleCheckFwResponse`/`handleCheckFwError`. The second pairs it with `handleDeviceInfoResponse`/`handleDeviceInfoError`. Each pipes through `.as(RxLife.b(this))` and then `.b(onNext, onError)`. What those one-letter names do is unclear from the call sites. The same cryptic style shows up elsewhere as `a`, `f`, and cast types like `g_2` and `d_2`. Other callers are being moved to `RxLife.as`, `RxLife.asOnMain`, `subscribe`, and named types such as `ObservableLife`. This fragment has to follow or it won't match the rest of the code.

The mapping needs care. `b` becomes `as`, not `asOnMain`, so I must not add a main-thread switch here. Which thread the handlers run on should stay whatever it is today, and that still needs a look. The handler pairs, the `deviceItem` argument, and binding to `this` all stay the same. I'll check that the project compiles across the Java and Kotlin callers; Kotlin needs backticks for `as`. A test should confirm both handlers still fire and that the subscription is disposed when the fragment is destroyed.